The login fragment's `retryLimit` field sounds like a count of allowed attempts. It is really the number of minutes logins stay blocked after three failed tries, and it is what the "login blocked" message shows. Rename it, and the locals and comments that use it, so the name says it is a lockout length in minutes. Behaviour must not change.

The click listener bumps `try_login_count`. Once the count reaches three, it compares the time since `try_login_time` against `60000 * loginFragment.retryLimit`. While still inside that window it stamps a new `try_login_time`, so each further try restarts the wait. It then shows `R.string.login_blocked` with the value and returns. The value is therefore a duration in minutes, and the field's name misleads anyone reading the threshold of three as the limit. I am renaming the field on `LoginFragment` to `lockoutMinutes`, keeping its value of 10. Here the local variable and the comments (including the worked example of 5 minutes giving 300000 ms) take the new name too. I am not touching the arithmetic or the comparison.

Every reader of the field has to follow. The login and register paths in `LoginClickHandler` read it as well, and they must point at `lockoutMinutes`. Their local names can stay for now. I still need to search the rest of the project for other uses. A test should pin that the third attempt inside the window shows the blocked message with 10 and refreshes the stored time, and that an attempt after 10 minutes goes through.